The draggable floating button almost never registers a tap. Any tiny finger jitter while pressing counts as a drag, so the click on release is dropped. A tap with slight movement should still act as a click, and only a deliberate movement should start dragging.

In onTouchEvent, ACTION_DOWN resets dragged to false. Every ACTION_MOVE then sets the translation from the raw coordinates minus downX/downY and unconditionally sets dragged to true. ACTION_UP only treats the gesture as a click when dragged is false. Touchscreens deliver move events even for a still finger, so nearly every tap is swallowed. I want a movement threshold before the gesture becomes a drag, and the platform's scaled touch slop from ViewConfiguration is the natural choice. It keeps the button consistent with how other views tell taps from scrolls, without a hard-coded pixel value.

downX/downY are probably stored as the raw position minus the current translation. Subtracting the translation again therefore gives the finger's offset from the press point. I compare the squared distance against the squared slop, which avoids a sqrt. Until the slop is exceeded I consume the event without moving the view. Once exceeded, dragged latches for the rest of the gesture. The first applied translation still comes from the original offset, so the button catches up to the finger rather than lagging by the slop. A test should check that a move within the slop still fires a click on release, and that a move beyond it translates the view and suppresses the click.